The test Javadoc comments open with job labels such as "J9:" or "J14:", and one class comment names "issue 6". These labels point to a job list and an issue that mean nothing to a reader of the test suite. Each comment should say what its test checks in its own words, with no outside references, so the tests still explain themselves once that list is gone.

In ProfileScreensTest the Javadoc on saveProfile, loadProfile, importIntoNewCategory, backToBook and unknownItemsSurvive each opens with a job tag (J9, J10, J12, J14, J15). After the tag comes a plain sentence that already states the behaviour under test, such as writing myset.dat from " My Set.dat" or the red error on a missing file. So the fix here is to drop the tag and capitalise the first word of the sentence that follows. The wording after the tag stays as it is, because it is already exact. I am not adding a lookup table from job numbers to tests. That would keep the outside reference alive, and the whole point is that the comment stands by itself.

The same tags appear in other test files, and they should all go at once so the suite is consistent. ModTest carries J1, J2 and J16. J16 only names addInformation, so that comment needs a few words to say it covers the tooltip lines. GuiBookTest's class comment lists "J3-J8, J11, J13" and should describe the book screen's handlers instead. ProfileHelperTest's "The two slips mended in issue 6" should say what is actually tested: crafting drops only what the inventory does not take, and a renamed category keeps its unresolved icon. Only comments change, so no test behaviour moves and no new test is needed. The build just has to compile and pass as before.